In OptionClickListener, the bottom sheet that opens for the compression flow is held in a local variable called `zalraRel`. The name means nothing and makes the click handler hard to follow. It should have a clear, descriptive name, and the behaviour should stay exactly the same.

When a format option is clicked, the handler builds a Bundle with "for_conversion" set to false. It then creates a FormatOptionSheet and assigns outerFragment as its listener. It sets forConversion to false and selectedOption to formatOption, and shows the sheet on the parent fragment manager with the tag "CodecOptionBottomSheet". The only problem is that the local is called `zalraRel`, and nothing explains that name. A reader has to trace each assignment to work out that it is the format sheet. I'll rename it `formatOptionSheet` to match its type, which is the obvious choice. Something like "sheet" would be vaguer.

This is a purely local rename. The field assignments, the show call and its tag stay untouched, and no other file refers to the variable, so nothing else needs to change. Whether the Bundle is actually used is a separate question and is out of scope here. No behavioural test is needed. A quick check that opening the compression sheet still works is enough.